The overview fragment never loads the secondary Koin module, so its definitions, including the guaranteed-price screen's view model, cannot be resolved there. That module should now be wired into the overview. The repositories and services modules should stay out of the build.

The fragment keeps the import of app.di7.SecondaryModule and the loadKoinModules call commented out. The note says it waits on GalvaLioViewModel. That view model now compiles: it has a local launch helper, the new use-case result shapes, and the Dismissed event. A small holder object also exposes secondaryModule under the name SecondaryModule.module, which matches the X.module pattern the fragment uses for its other modules. I could import secondaryModule directly, but the holder keeps the loading block uniform.

I have to split the shared comment blocks so that only SecondaryModule comes out. RepositoriesModule and ServicesModule stay commented. The load moves outside the ServicesModule comment and still comes before AppModule and PresentationModule. Secondary definitions may depend on something ServicesModule would provide, and such a gap would only fail when that dependency is first injected. That still needs a look. A test should pin down that after the fragment loads its modules, Koin resolves GalvaLioViewModel without error.